On Android 6.0 and newer, the pitch control in the multi-track player behaves wrongly. Neutral pitch (0) ends up with a pitch of zero, and negative steps give invalid values, so transposing a track doesn't sound right. This affects both the left/right split source and single-track playback. Each pitch step should give a sensible pitch shift around normal, with 0 sounding unchanged. Older Android versions should keep working as they do today.

The pitch setter takes `value` as a step count (negative for lower), copies it to `pitchValue`, and on API 23+ passes it straight to `PlaybackParams.setPitch` for `leftPlayer`, and for `rightPlayer` as well when `isLsSource()` is true. `setPitch` expects a multiplicative factor where 1.0 means unchanged, so a step of 0 becomes a pitch of 0, and negative steps are not valid factors. The pre-M path calls `setLegacyPitch(pitchValue, ...)`, which probably expects steps, so I leave it alone.

I'll compute a `pitchFactor` once as 1.0 + value × 0.06. That gives 1.0 at 0 and 0.58 at −7. I'll use it in both PlaybackParams branches, and keep speed pinned at 1.0f. This is a linear mapping, not a true semitone ratio (2^(n/12)). It keeps the existing step size, and it is worth a comment. Edge case: for values at or below about −16.7 the factor reaches zero or goes negative, so I should check what range the UI allows. A test should assert that steps 0 and −7 give factors of 1.0 and 0.58 on M+. It should also assert that both left and right players get the same factor for LS sources, and that the legacy path still receives the raw step value.